When a mail is shown, its HTML page (styles, colors and cleaned body) is assembled from an indented template and then passed through a helper, xr3.L, whose effect is unclear. It is hard to say what text the view actually receives. The generated page should have its template indentation normalized in a plain, predictable way, so that the markup handed to the view is well defined and the code can be read and maintained with confidence.

Today cachedHtml is built by concatenating an indented multi-line template through dp2.q and a builder that appends backgroundHex, textHex, linkHex and the cleaned body. The result then goes through xr3.L. I can't tell from the name what that helper does to the text, and the template's layout (leading newline, deep common indentation) shows the intent is to strip the common indentation. I'll call the standard library's trimIndent directly through StringsKt, which makes the behavior explicit, and add the kotlin.text.StringsKt import. I won't write my own trimming loop, because the library call already handles blank first and last lines and the minimal-indent calculation.

One edge case: trimIndent measures the smallest indent over all non-blank lines, including ones that come from interpolated content. If cleanedBody spans several lines with no leading whitespace, the minimum indent drops to zero and the template lines keep their spaces. That probably does not matter for rendering, since HTML collapses whitespace outside preformatted blocks. I still need to check whether xr3.L is used elsewhere in this file for similar templates and should be treated the same way. A test should check that cachedHtml starts with "<!DOCTYPE html>", with no leading newline or indentation, and that the background, text and link colors are still in the style block.